The live-setting singleton that holds camera-wide intensities such as face reshaping and eye enlarging is being renamed across the camera package. The SelraTia camera controller still imports and calls the old `MakeupCameraManager` name, so it no longer matches the rest of the module. It needs to use `LiveSettingCtrl`, with no change in behaviour when SelraTia mode starts.

When SelraTia mode starts, SelraTiaCameraCtrl turns on SelraTia mode in the live makeup controller and enables SKIN_TONER in the feature state. It then sets the FACE_RESHAPER and EYE_ENLARGER intensities to 0 on the `MakeupCameraManager` singleton and calls `apply()`. The related controllers (AiBaCameraCtrl, LiveCameraCtrl, PipCameraCtrl) are all moving to `LiveSettingCtrl`, so this file has to move with them or it will probably stop compiling once the old class goes away. The import and the three calls are the only places here that use the old name.

I'm keeping the change to a straight swap of the receiver and leaving the method names as they are: `setIntensity(mode, 0)` followed by `apply()`. The AiBa controller's comment says reshaping and eye enlarging are zeroed so the scanned face is not distorted. That reason applies here too, so the zeroing and the final apply have to stay. I still need to confirm that `LiveSettingCtrl` really has `apply()`, since AiBa ends with `commit()`. A test should check that both intensities are 0 after this init path runs.